The web permission helper, which answers WebView camera, microphone, location and file-chooser requests, is written against types and methods with unclear short names (q_2, c_2, d_2, a_2, h_2, j_2, and calls such as .a() and .b()). It cannot be read or maintained, and it does not line up with the public AndroidX activity-result API that callers actually hold. It should be expressed against the standard AndroidX types (Fragment, ActivityResultCaller, ActivityResultLauncher, ActivityResult, ActivityResultContracts, ContextCompat). Every permission and file-chooser flow should behave exactly as it does now.

The helper takes a caller of type c_2 in its constructor. It gets a context from it when the caller is a q_2 (through getActivity()) or an Activity, and leaves context null for any other caller. It then registers three launchers: one with an h_2 contract, whose callback receives a Map<String, Boolean>, and two with a j_2 contract, whose callbacks receive an a_2 and read .b() for a result code and .a() for an Intent. Later the launchers are fired with .a(...), passing either a String array or an Intent. The behaviour is fine. The problem is that none of these names say what they are, and the permission check goes through androidx.core.content.a_2.

The callback and argument shapes make the mapping clear. A contract that takes a String array and returns a permission map is RequestMultiplePermissions. A contract that takes an Intent and returns a result code plus data is StartActivityForResult, which means a_2 is ActivityResult, .b() is getResultCode() and .a() is getData(). d_2 is ActivityResultLauncher, and its .a() is launch(). c_2 is ActivityResultCaller. q_2 is Fragment, since getActivity() is called on it. The checkSelfPermission holder is ContextCompat. The select-image fragment uses the same h_2 and j_2 contracts for its camera permission and result launchers, which supports reading them the same way there.

I will do a direct rename to the public types rather than wrapping them or adding contract classes of my own. Nothing about the flows needs to change, and a one-to-one substitution keeps review simple. I am keeping the launcher fields as raw ActivityResultLauncher. Giving them type parameters would be cleaner, but that is a separate change and would add noise. The raw type still accepts launch(String[]) and launch(Intent) as they are used now, at the cost of unchecked warnings.

Several edge cases need to stay as they are. context is still null for a caller that is neither a Fragment nor an Activity. A Fragment that is not yet attached also returns null from getActivity(). The three launchers must still be registered inside the constructor, because registration after the caller reaches the started state throws. The file callback must still answer the WebView callback on a cancelled or empty result. On the single result, RESULT_OK together with a pending onResultGranted runs the grant, and anything else runs onResultRejected if one is set. The location path must still ask only for ACCESS_FINE_LOCATION when ContextCompat reports it missing, and must still invoke the callback with remember set to false.

This cannot land by itself. The select-image fragment, the image-pick contracts holder and the map view use the same kind of unclear names for the activity-result and maps types. Those types probably cross call boundaries, so they should move in the same change. The gallery pick in particular needs a real contract class to replace g_2. I also still need to confirm that the module already depends on androidx.activity and androidx.fragment, so the new imports resolve.

A test should construct the helper with a Fragment host and check that the context comes from its activity. It should feed a permission map back through the multiple-permissions launcher, and pass a RESULT_CANCELED ActivityResult with null data to the file callback to confirm the WebView still receives an answer. Finally, it should pass a RESULT_OK and a non-OK result to the single launcher and confirm that the grant and rejection actions run respectively.